The chat top view logs routine events (role changes, screen mode switches, video start and stop, blackboard updates) through the logger's separator-style call. These are ordinary trace messages, not section markers, so they are probably noisier and harder to filter than the rest of the app's logging. The same messages should be written as plain debug-level entries, with the text unchanged and no change to how the view behaves. The recording overlay has the same pattern and should be brought in line as well.

Today `setCurrentRole`, `switchScreen`, `startVideo`, `stopVideo` and `updateBlackboard` in ChatTopView each log through `logger.withSeparator(...)`. The messages are short diagnostics: the old and new role, the previous and requested mode, "start video", "stop video", "update blackBoard". Nothing about them calls for a visual break in the log. Using the separator form for every mode switch or blackboard push probably clutters the output and makes these lines look more important than they are.

I'll switch each call to `logger.debug(...)` and keep the message strings exactly as they are, so anyone grepping for them still finds them. I'm not removing the logs: the role and mode transitions are useful when tracking down display bugs. I'm also not raising them to info, because they fire on every blackboard update and every mode change. None of these calls has side effects, and each one sits before the same logic as before. The `mode != curMode` check in `switchScreen` and the role comparison in `setCurrentRole` behave exactly as they do now.

The same replacement applies in RecordingRelativeLayout's `startRecording`. While I'm touching the code around this view, the media and blackboard listeners still call `setAnchors`, `setDisplayMode` and `setCards`, and read `liveName`. They should call `updateStageUsers`, `switchScreen` and `updateBlackboard`, and use `extraText`. Whether anything else still uses the old names needs a look. A test should confirm that each transition emits a debug-level entry with the same text, and that the screen mode and blackboard state end up the same as before.